On the parking lock share control screen, every time a voice prompt plays (locking, unlocking, or confirming success), the previous MediaPlayer is reset and then stopped, but it is never freed before a new one is created. Repeated lock and unlock actions, and leaving the screen, therefore leave native audio players behind. This wastes system audio resources and can eventually stop prompts from playing or produce log errors. Each old player should be fully disposed of when it is replaced or when the screen is torn down, so voice prompts keep working reliably however often the lock is used.

Every place in ParkinglockShareControlActivity that plays a voice prompt follows the same pattern. If mMediaPlayer is not null, it calls reset() and then stop(), and then assigns a fresh player from MediaPlayer.create with close_parking_lock, open_parking_lock, or close_parking_lock_success. The cleanup path near line 609 does reset() and stop() and then nulls the field. None of these calls release(), so each replaced player keeps its native resources until garbage collection, if that ever happens. There is a second problem in the order of calls. After reset() the player is in the Idle state, and stop() is not valid from Idle. That call probably just triggers an error callback or log noise and does nothing useful.

The fix is to replace stop() with release() in every one of these spots. Calling release() after reset() is valid, and it frees the native player, which is what we actually want when the reference is about to be overwritten or cleared. I considered dropping reset() and calling only release(), but keeping reset() first is harmless and keeps each change to a single call. I also considered reusing one player through setDataSource and prepare. The existing code already builds a new player with MediaPlayer.create for each prompt, so reuse would be a larger restructuring and would bring back the need to handle prepare errors. Releasing and then recreating fits the current structure.

Edge cases come from the fact that the field is reassigned right after release in the prompt paths, so a released instance is never touched again there. The cleanup path near line 609 already sets mMediaPlayer to null after release, which prevents later use. One spot sits inside a run() callback, probably posted from a background or delayed context. It is worth confirming that it cannot race with the teardown path on another thread. If it can, the same instance could be released twice, or the callback could assign a new player after teardown. MediaPlayer.create can also return null, and the existing code calls start() without checking. I am not changing that here, but it is worth a look.

No other files need to change. A test should toggle lock and unlock many times with parking voice enabled and confirm that prompts keep playing and no MediaPlayer error or leak warnings appear. It should also check that leaving the screen during playback frees the player without throwing an illegal-state exception.